The test helper for opening the content screen only accepts a single ration. Tests that need a config with several rations, such as checking that a failed ration falls through to the next one, copy its setup by hand: clearing stored config, queueing answers, and opening the screen. Tests should be able to open the screen on any config without repeating that setup.

Right now openOn clears the "adsmogo_config" shared preferences, appends the GetConfig.ashx address and config(0, 1, ration) after the caller's answers, queues them, and opens the Heard screen on "正文". Because the config string is built inside, a test in NetworksTest that needs two rations ("46:lm-key" and "6:mobwin-id") repeats all of that inline. That copy can drift from the helper, for example if the clearing step or the order of answers changes.

I'd rather split the helper than make openOn take varargs rations, since its varargs slot already holds the answers. I'll add a sibling that takes a full config answer plus the answers, and have openOn delegate with config(0, 1, ration). Existing callers keep their behaviour. The config answer still goes last, after the caller's answers, exactly as before. The NetworksTest case then becomes one call. Its assertion, that "receive 6" arrives after the imMob answer of "{}", should still pass unchanged, which shows the helper sets up the same state as the inline version.